Opening a video from the list and swiping far enough in the player makes it load the next page. When the viewer closes the player, the list screen's own rows have grown by those extra videos, though the list never fetched them or redrew for them. The list's data and what it shows then disagree. Scrolling or paging can show wrong rows or fail. Rows the player loads should stay in the player: after closing it, the list should hold exactly what it had before, and it should scroll to its last row normally.

Today UserDataStore.setFeedList just keeps the reference it is given. The list screen hands over its rows when a row is tapped, and the player reads them back through getVideoList. When the player nears the end of its pager it loads another page and, probably, appends to that same list object. Because it is one object, the appended items land in the list fragment's adapter data. The adapter is never told, so getData().size() grows past what the RecyclerView thinks it holds. That mismatch is the bug: closing the player leaves the list screen with rows it never laid out.

I could copy the rows at the place the fragment passes them, or have the player copy before appending. But the store is the single handoff point, and a copy there covers every caller, present and future. So setFeedList should keep its own ArrayList built from the given list, and keep null as null rather than throwing on it. The player still sees all its additions, because it keeps working on the store's copy. The existing check in the paging test, that getVideoList().size() equals the list's total right after a tap, should still hold, since the copy has the same size at that moment. I'll also put a short comment on setFeedList saying why the copy exists, so nobody "simplifies" it back to a plain assignment.

For the test, the tap sequence already in the paging test, meaning idle, find the view holder, and dispatch a down and up at its centre, is what a second test needs too. I'll pull it into a helper that takes the data index, adds the header count, and returns the next started activity intent. The paging test then just calls it with index 1 and keeps its assertions on position, offset and tabname.

The new test taps row 0 and builds VideoPlayActivity from that intent with Robolectric. It finds the ViewPager2 and jumps without animation to item 17, three from the end of the first 20, which should trigger the next page. It then idles the main looper for 200 ms so the load lands, and asserts the pager's adapter now has more than 20 items. That proves the player really loaded more, so the rest of the test is meaningful. It then clicks close_img.

The test must then show that the list adapter still has exactly 20 rows, and that scrolling to the last item and idling gives a view holder at header count plus 19. That second check shows the RecyclerView and its data agree after the player is gone, not only that the count is right. The new test needs imports for ViewPager2 and Robolectric, and it probably relies on the same test server data that gives the list its first page of 20.